The code in CommitFetchEditor has accumulated readability problems. There are redundant casts, single-use temporaries that are returned straight away, and a boolean named parentMissing that actually means commit2 was found among the parents. An explanatory comment has to apologise for that name. The code should read the way it behaves, so reviewers stop tripping over it. Fetch behaviour must stay exactly the same. Which refs get written, and the commits and tags produced, should not change.

In the branch where no new commit is built, fetchedCommit is assigned parents.get(0) with a cast to BlobId. The cast is probably unnecessary if parents is already typed to hold BlobId, and I need to confirm that before dropping it. The tag helper stores session.insertTag(builder) in pendingBlob2 only to return it. In the ref-writing method, parentMissing is set to true when a parent equals commit2, and the ref is written only when it stays false. So the name says the opposite of what it means, and the comment exists only to warn about that. Renaming it to parentFound lets the comment shrink to one line: the ref is written only when commit2 is not among the parents.

I am keeping the logic intact rather than reworking the loop into something like parents.contains(commit2). That would depend on equals semantics and collection typing that I haven't rechecked. The loop still casts each element from a raw Iterator, so I'll leave that cast alone. The edge cases stay as they are: a null commit2 returns early, and with an empty parents list the ref is written. A test should check that a revision whose commit2 appears among the parents writes no ref, that one where it does not appear does write the ref, and that the fetched hash and tag ids stay the same.